Connecting to a CCID reader leaks USB connections and can report false success. Calling connect twice leaves the earlier connection open. When claiming the interface fails, the call still reports success and later transfers fail. Connect should release stale handles and report a claim failure clearly.

Today the connect path checks for the CCID interface and the endpoints, then calls mgr.openDevice(device) and stores the result in reader.connection. Whatever was stored there before is overwritten without being closed, so a repeated connect leaks the old UsbDeviceConnection. It then calls claimInterface(reader.ccidInterface, true) and ignores the boolean it returns. It resets reader.sequence to 0, syncs, and returns success(true) even when the claim failed. Any APDU sent later would then fail far from where the real cause happened.

I'll close reader.connection before opening a new one. If the claim fails, I'll close uconn, set reader.connection back to null so no half-open handle remains, report a CLAIM_FAILED error, and return early so sequence and sync are not touched. Failing outright seems better than retrying, since force = true already detaches the kernel driver. Callers on the Dart side probably need to handle the new error code, which still needs a look. Tests should cover two things: connecting twice closes the first connection, and a failed claim produces an error and leaves the connection null.